The audioplayer activity still casts the results of findViewById to RecyclerView and TextView, even though the method's return type is already inferred. These redundant casts add noise and trigger lint warnings. Remove them without changing behaviour, matching a similar cleanup elsewhere in the codebase.

In onCreate, AudioplayerActivity looks up the track list with an explicit (RecyclerView) cast. The TrackHolder constructor casts the two view.findViewById results for the title and status fields to TextView. findViewById probably uses a generic return type in the SDK this project builds against, so the target type is inferred from the assignment and the casts do nothing. The fix is to drop them and keep the calls as they are. The same cleanup goes on in the playlist manager service, where (String) null arguments to broadcastError are losing their casts.

The assignment targets already have the concrete types, so inference resolves the same way and there is no ambiguity. If the minimum compile SDK were older, removing the casts would fail to compile. I should confirm that before relying on inference. No behaviour changes, so a successful build and the existing UI behaviour are the check. There is nothing new for a test to pin down.